In AccountListActivity, two methods are misnamed. The one that makes an account the default is called `removeAccount`, and the one that sends the delete request is called `sendAccountRequest`. Anyone reading the click listeners will misread which action they trigger. The names should say what each method does.

The method documented as 设置默认账户 (set default account) is named `removeAccount`. It takes an account and a position, returns early on an empty account and checks connectivity. The delete request, which posts `caccount` with a progress dialog and skips both checks, sits behind the generic `sendAccountRequest`. So the set-default listener calls something that reads like deletion, and the dialog confirmation calls something vague. I'll rename them to `setDefaultAccount` and `deleteAccount` and leave their bodies and signatures alone, because the behaviour is fine and only the names mislead.

Both methods are package-private `final`, so any callers should be in the package. `AccountSetDefaultClickListener` needs its call and its comment updated, and `AccountDialogClickListener` needs its call updated. I still have to search the rest of the package for other uses of the old names. There is no behaviour to test, so the bar is that everything compiles and both listeners still reach the same request logic.